The preset list content and the per-preset click actions are typed against short interfaces whose names say nothing: the callbacks, the cached click handlers and the returned "done" value all use them. Callers and readers cannot tell that these are just zero-, one- and four-argument functions returning nothing. I want these classes, and the row-card bridges they call, expressed with Kotlin's standard function types and unit value. Behaviour must stay identical, and ordinary Kotlin lambdas must be accepted as callbacks. This matters because it makes the list code readable and lets other screens pass callbacks without any adapter.

Today PresetItemsContent implements q55 and keeps four callbacks typed as z45: $onConfig, $onId, $onPrimary and $onSecondary. For each preset, it asks the composer whether the callback or the preset has changed, using composer.U and composer.k. When the cached slot is stale or empty, it builds a fresh action object such as PresetConfigAction or PresetIdAction and stores it with composer.L. It then casts each cached object to x45 and hands all four to PlaylistScreenKt.invokePresetRowCard along with BarragePreset.$stable. Its four-argument invoke unboxes the index and changed flags and returns wib.a. The need is clear from the shapes alone. The four-Object invoke is a four-argument function, the actions have a no-argument invoke, and the callbacks take one argument. None of the names q55, z45, x45 or wib tell a reader that.

I will type everything against kotlin.jvm.functions directly. That means Function4 for the content class, Function1 for the stored callbacks, Function0 for the cached actions, and Unit.INSTANCE as the return value. I am not adding local aliases or wrapper adapters. These types have to line up across class boundaries: invokePresetRowCard's parameters, the action classes' supertypes and the casts here must all agree. The standard types are the only shared vocabulary that other Kotlin code already speaks. The sibling PlaylistItemsContent, its item actions, and the lambdas built in PlaylistScreenKt such as SmallStepChip's Function2 content move in step.

The risky spot is the casts. Each object pulled from composer.f() is cast to Function0 before the call. If any action class still implements the old interface, the failure comes at runtime as a ClassCastException, not at compile time. PresetConfigAction and PresetIdAction are being converted. The primary and secondary action classes probably need the same treatment, and I still need to check them. Also, composer.f() can return a value remembered under the old type, so the whole set has to change together. The remember logic, the flag passing and the index slot that is deliberately not forwarded all stay exactly as they are.

A test should render the preset list and click each of the four buttons. Each click must reach its matching Function1 with the right preset. Recomposing with the same callbacks must reuse the cached actions, while changing a callback or preset must rebuild them. Content invoke must return Unit.INSTANCE, and no cast may throw.